The service tests have nothing that covers a microphone another app is already using. In that case the user should be told the microphone is unavailable and be offered to record without sound. Confirming should start a silent recording. Without a test, this fallback can break unnoticed, and users whose mic is held elsewhere would be unable to record at all.

The existing Robolectric tests in MyServiceTest drive the app through startApp, tapMenu and nextActivity, and they cover normal recording flows. None of them simulates a device whose audio input is held by another process. I want a scenario-level test for that case. Robolectric's default AudioRecord behaviour won't fail on its own, so I'll add a small shadow of android.media.AudioRecord. Its native_get_min_buff_size returns a usable size (4096) so construction succeeds, and its native_start returns -38, which is INVALID_OPERATION. That fails at the point where the real device fails, which is better than breaking construction earlier and exercising a different error path.

The test applies the shadow through @Config(shadows = ...) so it affects only this test. After tapping record, it checks the following. A DialogActivity is launched with the action string "...ACTION_MIC_NOT_AVAIABLE"; that spelling is the app's and must match exactly. The MaterialDialog content equals R.string.msg_mic_not_available. Pressing the positive button launches DecoyActivity with the RECORD action and DATA_IS_SLIENT set to true, again spelled as the app uses it. The test probably needs ShadowDialog, DialogAction and MaterialDialog imports. No production code changes.